Long-pressing a comment does not build its popup menu from the right data. The listener reads the commenter's name, the author id, the reply marker and the "already topped" marker through R.id tag keys. Those keys probably do not match the keys that the code creating the comment views uses. The listener should read the same tag keys that are written onto each comment view. That way reply, delete or report, and top or untop show up correctly for each comment, the same way the other comment and avatar listeners read them.

Right now onLongClick stores the view id in commentPage.pendingCount and reads the keyword from the R.id.name tag. It compares the current user's uid against Integer.valueOf of the R.id.param tag to choose delete or report. It offers top or untop only when the R.id.confirmText tag is null and selectedUserId is the current user. The R.id.message tag decides between untoppedAction and toppedAction. The sibling listeners read the same comment data under fixed numeric keys: 2131034380 for the author name, 2131034395 for the user or source id, 2131034390 for the comment id, and 2131034382 shows up here as the topped marker. The R.id names used in this class probably resolve to other values. If they do, the lookups return null, and the toString calls would throw.

I'll switch these four lookups to the same numeric keys the comment views are tagged with, and drop the R import. Once the lookups change, the import has no use left in the lines I'm changing, but I still need to check that nothing else in the file refers to R. Picking R.id names that happen to match would depend on how resources get assigned. Using the literal keys keeps this class in step with the code that writes the tags and with its siblings. The javadoc and the inline comment name these tags, so they have to move to the new keys too.

The conditions don't change. The 2131034395 tag must still be a numeric string, and a missing 2131034380 or 2131034395 tag still throws. A test should tag a view under these keys and check the result. Reply should always appear. Delete should appear when the uid matches and report otherwise. Top or untop should appear only when the 2131034390 tag is absent and selectedUserId equals the current uid, with untop chosen when 2131034382 is set.